The application context holder is called `c.o.a.n_2` with a field `f`. Callers across the codebase, including UiUtils, read `c.o.a.n_2.f`, which tells a reader nothing about what it holds. The holder should have a clear name and sit alongside the other base utilities, and every caller should use it.

Today UiUtils reads the application context from the static field `c.o.a.n_2.f` in two places. `getMetaType` uses it to look up the META_TYPE meta-data, and `dp2px` uses it to get the display density. App sets that field in `onCreate`. The same unclear reference also appears in ToastUtils, ApiConfig, MemoryMonitorHandler, UserParamsHolder and MainActivity. The class is only a holder with a single static Context, so I'll move it into `com.androidx.lv.base.utils` and rename it to `ContextHolder`, with the field renamed to `context`.

Behavior does not change. The field is still set in `App.onCreate`, and it is still null before that runs. I'm not adding a getter or lazy initialization here, because callers already read the field directly and a getter would widen the change. UiUtils is probably in the same package as the new class, so it needs no import. The other callers except ToastUtils, which sits in the same package, need an import, and then every `c.o.a.n_2.f` reference has to be replaced, or the build will fail once the old class is gone. That build is the main check. A simple test of `dp2px` after setting `ContextHolder.context` would confirm it still reads the density from that context.